On the track player's map there is no zoom-out button next to the zoom-in one, so users cannot zoom out with a control. Also, when the map reports ready, event clustering reruns from earlier state. Instead, pending event-cluster work and its markers should be dropped.

Today the `mapStateListener` in `BaseMapController` handles `onReady` by scheduling clustering on both managers. For the event manager, `scheduleCluster` drops requests while a pass is pending or running and starts one after its 300 ms delay. A pass still under way when the map becomes ready was probably built for the earlier map state. So I want `onReady` to stop the event manager's cluster and quad-tree jobs and clear its markers instead. I will add `cancelClusterJobs` to `ClusterTrackManager` for that. The unit `clusterManager` keeps scheduling as before. One risk is the pending-request guard: if cancelling leaves it set, every later `scheduleCluster` would be dropped. I need to check this, and a test should show that clustering still runs after a cancel. I also need to confirm that something, probably camera idle, schedules event clustering again.

For the zoom-out button, `binding.zoomMinus` already exists. I will add a `setZoomMinusVisible` method that toggles it through `ViewUtils.setVisible`. It returns early when `view` is null, because the controller may be asked before its view exists or after it is gone. `TrackPlayerController` turns the button on while it wires up the track map. A test should check that the button shows on the track player and that calling the method with no view does nothing.